The walk-up printer screen and several helpers are full of casts that add nothing, for example casting a presenter or view that already has the right type. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

When the view fills the printer info panel, it reads licenseFeatures through ((WalkupPrinterPresenter) getPresenter()). The class is declared as BaseView<WalkupPrinterPresenter>, so getPresenter() probably already returns WalkupPrinterPresenter through the type parameter, and the cast does nothing at runtime. Before I drop it, I need to confirm that BaseView declares getPresenter() with the type parameter as its return type and not a raw or bounded type. The field access to licenseFeatures needs that static type to compile. I keep the null check and the contains test on the feature name exactly as they are. Only the expression that reads the field changes.

The same kind of cleanup applies elsewhere. The presenter wraps getView() in ((WalkupPrinterView) ...) casts, and StringUtility casts the result of writeValueAsString. EditDialog casts getValue(), and ProcessServiceImpl casts ArrayUtils.add. Each of those calls probably already returns the target type, which I check for each one. There is no new behaviour to test. A clean compile, plus the existing checks on the mobile checkbox's enabled state and on the presenter's loading chain, should show that nothing changed.